The file explorer test class holds a scenario that is really about storage settings: changing the storage folder and checking that files move. The broadcast listener test class likewise holds a home-screen widget play/pause scenario. Each test should sit with the feature it exercises, so suites stay focused and a failure points to the right area. Neither scenario should lose its coverage.

Today `FileExplorerTest` has `storageSettingsMovesTheStorageToTheChosenFolder`. It starts the service with free space, opens `StorageSettingsScreen`, picks "NewHome" through the explorer and confirms with "Yes". It then waits for `a.mp3` to appear there and asserts that `getStoragePath()` starts with the new folder. The explorer is only the means of choosing a folder. What the test checks is storage-settings behaviour. In `CentralizedListenerTest`, whose doc comment says it covers broadcasts into the service's receivers, `widgetPlayPauseButtonTogglesPlayback` instead clicks the large widget's playPause view through `ShadowAppWidgetManager`. So I take both tests out of these classes, and I expect them to live on with the storage-settings and widget coverage. I still need to confirm those homes exist and keep the same assertions, because dropping them outright would lose coverage.

Taking the tests out leaves imports that only they used. In the explorer class that is `assertTrue` and `StorageSettingsScreen`. In the listener class it is `View`, `R`, `PodTrapperWidgetProviderLarge` and `ShadowAppWidgetManager`. I have to check whether `shadowOf` and the `explorer(screen)` helper are still used by the remaining tests before touching them. The moved storage test must still pin down both the file move and the updated storage path. The widget test must still check pause and then resume.